When someone opens a cube link and then a profile link, the profile screen opens twice. The deep-link screen that already handled the cube link, and has finished, still reacts to the later link's result. Each link should open its target exactly once.

In onCreate, DeepLinksActivity starts the slug lookup through MyIntentService and builds a DeepLinkReceiver. The comment there says the receiver is registered in onResume. onPause only calls super and dismissProgress, so nothing ever unregisters the receiver. Once the activity finishes after the cube link, its receiver probably stays on the LocalBroadcastManager. When the profile link's lookup broadcasts its result, both the old and the new activity answer it, and the profile starts twice. The fix is to unregister the receiver in onPause. That mirrors the registration in onResume, and it means a screen that is paused or finished gets no broadcasts. I will also update the comment in onCreate to say where the receiver is removed.

The test has to drive the first activity through pause, stop and destroy, the way Android does for a finished activity. It then opens the profile link and asserts that exactly one profile intent starts, meaning nothing is left after the first one.